The PNG export dialog reads the size of the chosen image by loading it at full resolution. That load keeps running after the dialog goes away, and it can hold a large bitmap in memory long after anyone needs it. When the result arrives after the fragment has been detached, the code that builds the "current image size" text can crash, because it asks the fragment for a string. Closing the dialog should stop the size lookup and free the bitmap. A late result must not crash the app.

At present getImageInfo starts a Glide request with asBitmap and submit at Target.SIZE_ORIGINAL and throws away the FutureTarget it gets back. In the listener's success callback it reads the width and height. It builds the label with the fragment's getString and then posts setText onto pageInfo. Because the future is never kept, nothing can cancel the request or release the full-size bitmap once the dialog's view is gone. The callback also runs on Glide's thread, possibly after the fragment has been detached, and Fragment.getString needs an attached context, so a late callback can throw.

I'll keep the FutureTarget in a field, imageInfoTarget. In onDestroyView I'll call Glide.with(getContext()).clear on it. That cancels the request if it is still running and hands the bitmap back to Glide's pool. Clearing when the view is destroyed matches the view's lifetime, which is what pageInfo belongs to. For the label I'll take the context from pageInfo instead of the fragment, since the view still holds its context after detach. This is probably safer than adding an isAdded check on the background thread, where the answer could change straight after the check.

One edge case is that getContext() in onDestroyView should still be non-null, because the view is torn down before detach, but I want to confirm that. If getImageInfo was never called, the field stays null and the clear is skipped. A test should dismiss the dialog while the size load is still pending and check that no crash follows, and that the label appears when the dialog stays open.